The monitor settings screen is hard to read and maintain because the device protocol codes and handler message codes appear as bare numbers. Examples are the remote-control switch request and response types (1063, 1064) and the keep-alive and IO-control message codes (25, 24, 23). Anyone reading the switch handlers or the channel callbacks has to guess what each number means, and a typo would quietly send or match the wrong code. I'd like these references to use the module's existing named protocol constants, with the screen's behaviour unchanged.

Right now the settings activity talks to the device through `settingChannel` and a `Handler`, and every code involved is a literal. The three toggle methods for human tracking (Switch_Type 5), auto cruise (7) and the indicator light (6) each build a `_TLV_T_REMOTE_CONTROL_SWITCH_REQ` and call `sendData(1063, ...)`. The handler switches on `msg.what` values 25, 24 and 23. Case 25 re-arms the keep-alive, case 24 handles the manual IO-control payload and dismisses the loading dialog, and case 23 handles the typed IO-control response, where only `type == 1064` is deserialized as a switch response. The producers of those messages use the same literals. `sendKeepLive` reposts 25 after 10000 ms. The authorization callback removes 25 and reposts it after 3000 ms. The two data callbacks set `message.what` to 24 and 23.

The problem is not a bug in behaviour. The meaning of each number lives only in the reader's head and in a couple of comments. The request type 1063 and the response type 1064 are a pair, but nothing ties them together. The keep-alive code 25 appears in four places, so changing or mistyping one of them would break the reconnect loop without any compiler help.

The module already has a `CommonCode` class under the `contant` package. I'll use its named entries: `TLV_T_REMOTE_CONTROL_SWITCH_REQ`, `TLV_T_REMOTE_CONTROL_SWITCH_RSP`, `VIDEO_KEEP_LIVE`, `VIDEO_IOCTRL_MANU` and `VIDEO_IOCTRL`. I prefer that to declaring private constants inside the activity, because these codes are shared protocol values, and keeping one definition avoids drift between screens. I also considered an enum. But `msg.what` and `sendData` take ints, and the `switch` needs compile-time constants, so plain static final ints are the natural fit. I still need to confirm in `CommonCode` that each of these is a `static final int` initialised with a literal. If any isn't, the `case` labels won't compile. I also need to check that the values are exactly 1063, 1064, 25, 24 and 23. If any differs, this stops being a pure rename and changes what goes over the wire or which handler branch runs.

The edge cases are about keeping pairs consistent. Every producer and consumer of a message code must switch together. If `removeMessages` used one constant while `sendEmptyMessageDelayed` used a literal with a different value, the keep-alive could double up. The same applies to the data callbacks and their handler cases. `Switch_Type` values 5, 6 and 7 and the `isOn ? 1 : 0` encoding stay as they are, since they are switch identifiers rather than message or TLV types. The delays and the offset 0 used in `deserialize` also stay unchanged.

Beyond the import of `CommonCode`, nothing else in the file should need to move. The `Handler` subclass and the channel callbacks keep their structure. I should still check whether other screens in the module use the same literals, though that is follow-up work and not required here.

For verification, a test should pin down that each toggle still sends request type 1063 with the expected `Switch_Type`. It should also check that a callback delivering type 1064 still reaches the deserialize branch while other types are only logged. Finally, it should check that authorization schedules exactly one pending keep-alive message after 3000 ms, which then reschedules every 10000 ms while `authorized == 1`. A simple assertion that the `CommonCode` values equal the old literals would also guard against an accidental change later.